Picking a large square photo for the clip screen decodes it at full resolution. Wide images are sampled down before display, but a square one is never reduced, so a big square picture costs far more memory than a landscape one of similar size. Square photos should be scaled down the same way wide ones are, so selection stays light on memory.

In ClipImageActivity the decode picks a sample factor be, which starts at 1. It is set from outWidth / ww only when w > h and w exceeds ww. The comment there admits the gap: a square image takes neither branch and keeps be = 1, so a 2000x2000 JPEG is decoded whole. I could add a third branch for equal sides, but loosening the width test to w >= h covers squares with one comparison. Width and height match anyway, so dividing by width is as good as dividing by height. I also rewrite the comment to say squares are sampled by width. Non-square images of either orientation should get the same result as before. I should still look over the height branch to make sure no case falls between the two.

For the test in SelectPhotoTest I'll write a 2000x2000 JPEG to the app's files dir and return it as the picker result. Then I read the bitmap off the first child of the content frame with ReflectionHelpers and assert it is 500x500. By the comment's example, with ww of 480 that gives be = 4. The check depends on Robolectric honouring inSampleSize when it decodes, which seems likely but is worth confirming if the test misbehaves.